After a pre-pay record is repaid, the repay screen shows "no record", but tapping a pay method can still send a payment for the old record. Also, if a new record arrives later, the empty view stays visible. The screen should forget a repaid record and show a fresh one correctly.

Right now, when the pre-pay response has a zero total, the code only shows no_record and hides record_layout. It leaves records, payId and totalMoney as they were. The pay handlers probably decide whether a record exists from payId or totalMoney, so after a successful balance repayment the user can still tap Alipay and send a pay request for a record that is already settled. The other branch makes record_layout visible but never hides no_record again. So when a later load returns a non-zero total, both views can be visible at once, or the empty view can linger. I null out payId and totalMoney in the zero branch, which makes the existing "no record" guard apply. In the non-zero branch I explicitly set no_record to GONE, so each branch fully sets both views.

I'm not clearing records here, because the non-zero branch already replaces the list. I still need to check that the pay handlers really test for null. A test should repay with the balance, then tap Alipay and expect the "您暂未有预付记录，无须还款" toast. It should then add a new 50.0 record and pause and resume the activity. Finally, it should assert that repay_total reads 50.0, that no_record is gone while record_layout is visible, and that no pay order was created.